The run-single-C/C++-file configuration only has a test for the happy path, where a file compiles and prints "hello from main". Nothing checks what happens when the user gets it wrong. Two failure cases need coverage. First, a configuration whose source file is blank, such as a lone space, must be rejected when the configuration is validated. Second, a file with a syntax error must make the before-run build report failure, and the build view must show a failed build whose output names the offending file. Without this, regressions in error reporting would go unnoticed.

The existing test boots the application, opens a temp-dir project, writes a valid source file and runs it through the build-before-run task. It then checks the process exit code and output. All of that exercises success only. A run configuration also has to produce a configuration error when the source path is meaningless, and the before-run provider has to return false and leave a failed build in BuildViewManager when compilation breaks. I'm only adding test coverage here, no production change, so the test has to match how the configuration and provider already behave.

For the blank case I set options.sourceFile to a single space rather than the empty string. A whitespace-only value is the likelier slip, and it checks that validation trims instead of just testing isEmpty. I expect checkConfiguration to throw RuntimeConfigurationError specifically, not just any exception. That pins the configuration as unusable rather than merely warned about. Whether the current check trims still needs a look, and if it doesn't the test will expose it.

For the build failure I write broken.c with a malformed main signature. The build-side setup mirrors the happy-path test: the environment comes from DefaultRunExecutor and CLionRunner, and AddResolveConfigurationsTask runs before provider.executeTask inside CompletableFuture.supplyAsync, so the blocking work stays off the test thread. The resolve task needs a progress indicator, and EmptyProgressIndicator is enough. I bound the wait at 60 seconds so a hung compiler fails the test instead of stalling the suite, and I assert that executeTask returns false.

The return value alone could hide a broken report, so I also check the last build from BuildViewManager. Its state must be "failed", and its text must contain "broken.c", which shows the compiler's diagnostics reached the build output. I take the last build rather than a single one because the test application may have recorded others. The new assertions need imports for RuntimeConfigurationError, EmptyProgressIndicator, assertFalse and assertThrows. Everything else reuses what the file already imports.